SendAmount's engine and stored paths are crossed. Restoring a saved AmountParameter through setStoredObject throws a ClassCastException instead of storing it. Meanwhile setEngineObject accepts a plain parameter and writes it directly. Saved amounts need to load, and engine writes need to go through engine handling, with tests that pin both.

Right now setStoredObject casts to AmountParameter and hands the value to setEngineValue. That setter probably expects an engine-side value, because the test already shows it throws a ClassCastException even for a ValueUpdate wrapping an AmountParameter. So a stored amount can never be restored. setEngineObject has the opposite problem: it calls writeValue, so it silently accepts a plain AmountParameter. The fix is to route each method to its matching setter. setEngineObject should go to setEngineValue and setStoredObject to setStoredValue. Changing only the caller that breaks would leave the engine path misrouted.

The existing test asserts that setStoredObject throws, which locks in the bug. That expectation belongs to setEngineObject instead, so I move it there. The setEngineValue assertion and the check that getAmount stays null remain as they are. In the write test, I add a stored AmountParameter and check that getObject returns the same instance afterwards. The existing checks that the source value stays null and that no listener heard anything then cover the stored path as well.